The comprehensive ("all") results page calls several helpers whose names no longer say what they do, and that makes the page hard to follow. The base view's style query, `isDarkMode()`, is also read as a web-search flag elsewhere, so its name misleads anyone tracing why the bottom web view, web-search checks or result processing behave as they do. The "more" button also switches tabs directly, so the presenter never hears that the tab changed. The page should use names that match each helper's meaning, and the "more web" action should tell the presenter about the tab change. Behaviour should otherwise stay the same.

This view reads the base class's `isDarkMode()` in several places. It uses it to decide whether `TripartiteWebViewUtil` shows the bottom web view, both when the page loads and when the H5 height event arrives. It uses it for the `AllCategoryDataUtil.isWebSearchEnabled` check that picks the more-scope action, for `ComprehensiveDataManager.processSearchResult`, and for opening settings. Elsewhere the same value is assigned to a field called `isWebSearch`. It is more a style or mode flag than a theme check, and the name hides that. Renaming the accessor to `isWhiteStyle()` across the result views states what the value is. The subclasses that really do mean the theme, such as the web results view, can then ask `UiUtil.isDarkMode(getContext())` directly.

The more-scope click handler has two branches. Action 0 calls `tabNavigator.switchTab(2)`. Action 1 opens search settings. When I route action 0 through `resultPresenter.notifyTabChanged(true, 2)` instead, the presenter learns about the switch to the web tab. I still need to check what the leading boolean means to the presenter, probably that the user asked for the switch rather than the program. I also need to confirm that the presenter ends up switching the tab itself, so the visible result does not change. The settings branch moves to `UiUtil.startGlobalSearchSetting`, and it takes the style flag under its new name. The URL builder call becomes `SearchUrlBuilder.buildSearchUrl`, with the same query, the same "from_all_category" source and the same default engine.

I am keeping this to renames and re-routing and not touching the semantics. No condition changes. The tablet, child-mode, connectivity and web-search checks still decide whether action 0 and the "more web" text are chosen. The bottom web view still goes to `View.GONE` when the tripartite view is not shown. Action values other than 0 and 1 still do nothing. `resultPresenter` could be null when the click fires. That is worth a look, because the old `tabNavigator` path may have had different lifetime guarantees.

Every caller of the old names has to move at the same time: other result views, the base class, `UiUtil`, `SearchUrlBuilder` and the presenter interface. Otherwise the build breaks. Tests should pin down three things. With action 0, a click on the more button notifies the presenter with tab 2. With action 1, the global settings open with the current style flag. The built search URL and headers match what the old builder produced for the same query and engine.